On the list screens, pulling down to refresh and pulling up to load more do nothing. The SmartRefreshLayouts in those layouts have no header or footer of their own, so the gesture never starts and users cannot reload a list or reach later pages. Every list should get a standard pull-down header and pull-up footer by default. A pull-down should reload page 1 and show it in place of the current rows, not add to them. The app should still make no Bugly or Umeng network calls at start, and the settings and analytics calls on the screens must keep working.

At start, MyApplication sets up the crash screen and Getui push. It also runs initBugly, which only sets Beta.autoCheckUpgrade and Beta.autoInit to false, and initUmeng, which only switches MobclickAgent to manual page mode. Bugly.init and UMConfigure.init are deliberately never called, so nothing reports to those servers. Nothing here gives SmartRefreshLayout a header or footer. The list layouts declare none, so the layout has nothing to drag and pull-down and pull-up never begin. That is why the list screens cannot refresh or page.

I could add a ClassicsHeader and ClassicsFooter inside each list layout's XML. But that touches every list screen and is easy to miss on the next one. SmartRefreshLayout offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, that cover every layout without its own header or footer. A layout that does declare one keeps it. The creators must be set before any layout is inflated, so they belong in Application.onCreate, in a new initRefresh called next to initPush.

With no init call, the two Bugly and Umeng helpers are probably empty ceremony. I plan to drop them along with their Beta and MobclickAgent imports and leave a short comment in onCreate saying why there is no init. The settings screen reads Beta.getUpgradeInfo(), which answers null and shows "无升级信息", and it calls Beta.checkUpgrade(), which does nothing uninitialised. The MobclickAgent page and event calls on the screens are accepted without the init. I still need to confirm that dropping the manual page mode changes nothing for those calls, and that Beta's autoInit default has no effect without Bugly.init. The class doc should now list the refresh header and footer instead of upgrade and analytics.

A test should pin down the behaviour, not just the wiring. On MainActivity, once rv_cooker_menus has rows, autoRefresh on srl_cooker_refresh should run a refresh to completion. The row count afterwards should equal the count before, showing page 1 replaced the rows rather than being appended. The list base's error path deserves a test too. When loading fails, the list is hidden and "网络异常，点击重试" shows. Tapping tv_network_error loads the list again and the text goes away.